Several comments describe return values using the unclear name gn.m_2.p011 (and one uses vn.d_2.p011) when the code actually returns Unit.INSTANCE or calls Intrinsics.areEqual. Readers cannot tell what is returned. The comments should name the real symbols so they match the code.

In this file, CallbackLambda's invoke has a comment saying ids 0 to 13 ignore invokeSuspend's result and always return gn.m_2.p011. Only the catch-all returns what invokeSuspend gave, which is null when callback is null. A second comment in invokeSuspend says the catch-all returns null "instead of gn.m_2.p011". The code these comments describe returns the local unit, which is probably Unit.INSTANCE. So the comments point to a name that tells the reader nothing. The fix is to write Unit.INSTANCE in both places. I am not renaming any code, because the behavior is already right and only the wording is misleading.

The same stale name appears in the comments of several sibling classes: ListCallbackLambda, GenerateClickHandler, FilePathContinuation, EmitValueLambda and ResultButtonHandler. ActionLambda refers to vn.d_2.p011 where the code calls Intrinsics.areEqual. I fix those together so the wording stays consistent. Only comments change, so behavior stays the same and no new test is needed. I will still search the project for any other uses of the old names.